The click dispatcher is cluttered with casts that do nothing. When a server is picked from the list, the selected-server value is cast to MutableLiveData before being set. When navigating from history to the map, the provider and server are cast through Object to Serializable before going into the bundle. These casts hide what the code actually does and leave an import that serves no other purpose. The aim is the same behaviour with code that says only what it needs to, as part of a wider cleanup of the same kind.

Two places in ClickDispatcher carry casts that add nothing. In the server-list branch, MainFragment's view model exposes selectedServer, and its getValue() result is cast to MutableLiveData before setValue(server) is called. The androidx MutableLiveData import exists only for that cast. In the history-to-map branch, the Serializable fallback wraps historyToMapAction.provider and historyToMapAction.server in a double cast through Object. That path runs only after Serializable.class.isAssignableFrom has been checked on STProvider or STServer, and the double cast probably only forces the compiler to accept the call.

I want to drop the casts and the import. For this to compile, getValue() on selectedServer must already be typed as something with setValue, and provider and server must be statically Serializable. I still need to check the declared types of selectedServer and of the historyToMapAction fields. If they are not typed that way, the fix belongs in those declarations, not in bringing the casts back. The Parcelable branches keep their casts for now, because I can't be sure those types implement Parcelable. The runtime checks and the UnsupportedOperationException throws stay exactly as they are. Nothing changes at runtime.

The same cleanup runs through other classes: null-argument casts to String, Bundle and CharSequence, a BottomNavigationView cast on the binding field, and a Context cast. A successful compile is the main check. Beyond that, a quick test that selecting a server updates selectedServer, and that the history-to-map bundle carries "provider" and "server", would confirm nothing moved.